The playlist manager service in this class was written against an older playlist loader/expander API, and the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService code now uses a single, consistent set of names. These calls need to match that API, the same way the sibling playlist manager class does. Expanded playlists should also keep the folder of the playlist they were expanded from, because otherwise that information is dropped during expansion. Loading, expanding, saving and cancelling on destroy should otherwise behave exactly as they do today.

Today this service drives PlaylistLoader through read, hasFailed, buildPlaylist and write. It checks whether the loader and expander are busy with isRunning and isPending. It reports to AudioService through onPlaylistLoaded and onPlaylistExpanded. The shared API has moved to open, isFailed, read, save, isActive, notifyPlaylistLoaded and notifyPlaylistExpanded. The other playlist manager class is being moved to the same names, so keeping this one in step is the obvious route. I would rather not add compatibility shims in the loader to keep the old names alive.

The renames need care because read means something different now. Before, read opened the file. Now open does that, and read(this) is what builds the Playlist that buildPlaylist used to return. A plain name swap would put read in the wrong place, so the mapping is open then read, not read then buildPlaylist. The logic around these calls stays as it is. The staleness check still compares creationTimestamp against loader.timestamp, and a cancelled or failed loader still leaves item null. In onDestroy, the loader is still cancelled only when status is not SAVING, now when isActive or isPending. I still need to confirm that isActive covers the same states isRunning did, so that a load in progress keeps getting cancelled.

While copying the playlist's fields onto the expander, I also copy item.folder. The sibling class does the same with playlist.folder. Without it, the playlist that build() returns probably ends up with no folder. Other callers of the old names in files not shown still need a look. A test should open a fresh playlist file and check the FRESH status and the notification. It should also check that a playlist file older than the max age comes back STALE, and that an expanded playlist keeps the source's folder.